Across the Bluetooth and HDMI connection code, local Intent variables carry names that don't match their purpose. One is called "intentRotationService" though it launches BluetoothConnectionService, and another is called "ootStartIntent". These names mislead readers. Each should be named after what it actually starts, with no change in behavior.

In ProtocolParser, after clearing the heartbeat flag, the method builds an Intent named intentRotationService. It targets BluetoothConnectionService, puts "LAUNCH_BT_HID_CONNECTION_SERVICE" under the "SERVICE_REQUEST" extra, and starts the service. Nothing about it involves rotation, so the name is probably a leftover from copied code. The same pattern recurs in UsbService and in HDMI_Connection_Activity. Each of those files also has an ootStartIntent: one opens HDMI_Connection_Activity and one opens the Bluetooth settings screen. The "oot" prefix is unclear.

I am renaming the variable to bluetoothServiceIntent everywhere it starts BluetoothConnectionService, so the name is the same at each call site. The two ootStartIntent cases get names that say what they open: connectionScreenIntent and bluetoothSettingsIntent. I considered pulling the repeated launch code into a shared helper. The call sites don't all pass the same SERVICE_REQUEST value, though, and this change is only about naming. Behavior has to stay identical: same target class, same extra key and values, same flags. No new test is needed. The existing service-launch paths should compile and behave exactly as before.